The swim speed accessory procedure sets the swim speed attribute on whichever player is nearest the command source, not on the player whose tick ran the procedure. When players stand close together, one player's accessories can change another player's swim speed. Each player's base swim speed (1, 1.2 or 1.5) should be set only on that player.

Each branch of the swim speed procedure builds a command source from the entity (m_20203_, then m_81324_ and m_81325_(4)). It only runs on the server side, when f_46443_ is false and m_142572_ is non-null. From that source it sends "attribute @p forge:swim_speed base set" with 1, 1.2 or 1.5. The @p selector picks the nearest player to the source's position. The comment assumes that is always the ticking player, but that is a guess about position, not a binding to the entity. Ties or overlapping players can make it resolve to someone else. The fix I want is to switch to @s, which resolves to the entity the source is built from. That targets exactly the player who triggered the call. I'll reword the first comment to say so.

I'll keep the same command string rather than rewrite the branches around a direct attribute API call. This keeps the change small, and the reach, armor and max health procedures follow the same pattern and get the same @p to @s swap. Other procedures using this pattern probably need a look too. Because "base set" overwrites rather than adds, reapplying the value every tick does not stack it. A test should place two players near each other with different accessories and confirm that each keeps its own swim speed base value.